When a connection is started, the peer connection factory is initialised, or an ICE candidate is added, the outcome is sometimes never reported. The code passes a hand-written continuation to the suspend-style helpers. If a helper completes without actually suspending, it returns the result directly and never calls that continuation. In that case none of the success logging or error handling runs, and any follow-up work tied to it is silently skipped. Every outcome should be reported, whether the helper suspends and resumes later or finishes at once.

Today startConnectionBody, startConnectionFactoryBody and addRtcIceCandidateBody each build an anonymous Continuation inline. They pass it straight into RTCUtils.initializeConnection, rtcFactory.initPeerConnectionFactory or RTCUtils.addRTCIceCandidate, and return whatever comes back. All handling lives inside that continuation's resumeWith: the "Result startConnection error:" style messages to logInfoListener, the success-side work, and the exception catching. That only runs if the callee resumes it. Under the Kotlin calling convention, a suspend function that completes synchronously returns its value, or throws, instead of returning COROUTINE_SUSPENDED, and it does not invoke the continuation. So on any fast path the result goes back to the body method's caller and the handlers never see it.

The fix I want is to pull each continuation into a local named resume. I then call the helper with it and compare the return value against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If the value is anything else, the call finished inline, so I feed it to resume.resumeWith myself. That sends both paths through one handler and leaves the handler bodies as they are. The alternatives fit worse. Duplicating the handling after the call would split the logic in two. Wrapping the call in a real coroutine builder would change how these bodies are driven and is a larger change. Each method still returns s, so what the body methods hand back to their callers does not change.

There are edge cases. A synchronously returned failure may come back as a Result.Failure-shaped value or as a thrown exception. If it is thrown, it propagates past my check exactly as it does now, and the continuation is not resumed for it. I should check how the helpers report errors, and probably whether the resumeWith implementations unwrap Result properly, since resume.resumeWith(s) passes the raw value. I also need to make sure the continuation is not resumed twice. That holds as long as a helper never both resumes and returns a non-suspended value, which the convention guarantees. The import of IntrinsicsKt has to be added. Other call sites in the project that use this inline-continuation pattern probably need the same treatment and are worth checking.

A test should stub each helper to return a value immediately and verify the success handling runs exactly once. It should also stub each helper to return COROUTINE_SUSPENDED and resume later, verifying the handler runs once and only on that resume, not a second time from my check.